Autofill notifications misfire in two ways. Unchanged field text can still be reported as a change when the old and new text are different String objects with the same content. And text of exactly 5000 characters can crash the truncation step. Only real text changes should be reported, and any length should be handled without crashing.

In AutofillNotifier I take the old and new TEXT from the two configs and compare them with `str2 != str3`. That compares references, not content. The two AnnotatedText values come from separate configs, so equal text is probably often held in different String instances. When it is, the code goes into the change branches and notifies the platform for no reason. Using `Intrinsics.areEqual` compares by value and still handles nulls, which the null checks right after it depend on.

The cap has an off-by-one error. The guard is `length() >= 5000`, and the body then reads `charAt(5000)` for the surrogate check. For a string of exactly 5000 chars, that index is out of bounds. Such a string also needs no trimming, since the comment says text is capped at 5000. Changing the guard to `> 5000` fixes both problems.

Tests should check three things. Equal text held in distinct String instances causes no notification. A string of exactly 5000 chars goes through without an exception and is not cut. A longer string with a surrogate pair at 4999/5000 is cut to 4999 chars.